The public device-Id setter and getter are documented as setting the "base for generated sequences". That misleads callers, because the value is really the origin address this phone puts on every packet it sends. The docs and internal naming should say what the value actually is.

Right now setDeviceId checks that the value is in 1..0xffff and stores it through McpSession.setSequenceBase. getDeviceId reads it back from getSequenceBase and masks it with 0xffff. Every command builder in LightCommands, ModelCommands and SensorCommands passes getSequenceBase() as the origin-device argument of buildPacket. So the field is the phone's own mesh address, not a sequence seed. Sequence bytes come from nextSequenceByte, a separate call. The "sequence base" naming is wrong, and it invites callers to pick values for the wrong reason.

I'll rename the field and its accessors to localDeviceId and update every caller of buildPacket. I'll also reword both Javadocs in this file. I'm keeping the public method names, the range check and the default of 0x8000, so the API surface and behaviour stay the same. While I'm in McpSession, I'll give the link-id helpers names that describe request and reply links instead of endianness. Tests should pin down that the set/get round trip is unchanged, including 0xffff masking back to a positive int. They should also check that out-of-range values still throw, and that built packets carry the set Id as their origin.